The code that registers the visibility listener on the on-stage student view passes a bare number as the listener tag. Nobody reading it can tell which listener slot this is or whether it clashes with others. The tag should say it belongs to the camera-permission check.

Right now `onstagePager.getStudentView().setViewMonitorListener(1, ...)` registers an `OnVisiableListener`. Each time the student view becomes visible, the listener checks the permission tip again. The literal 1 is a tag identifying that listener on the `RtcTeammateView`. Nothing at the call site says which of the view's listener purposes it means. If other callers register under the same view with their own literals, a silent overlap is easy to introduce and hard to spot.

I'll pass `RtcTeammateView.LISTENER_TAG_CAMERA` instead. The tag then lives on the view class that interprets it, and this is a one-line change at this call site. I still need to confirm two things. First, that the constant exists on `RtcTeammateView`. Second, that it keeps the slot this call relies on, so an existing registration isn't replaced or duplicated. Other callers of `setViewMonitorListener` probably deserve the same treatment, but that is a separate look. The behaviour to pin down in a test is that the permission tip is still re-checked when the student view turns visible.